The deliver screen crashes when the delivery-provider response contains no usable provider. If shopsLogis is empty and the logistics list is empty, or if none of the logistics entries match the ids in shopsLogis, the result handler throws instead of finishing. The screen should load normally and leave the provider unset in these cases, so the user is not kicked out of the flow.

In DeliverActivity's onNext for BaseBean<DeliverProviderResultBody>, there are two paths. When shopsLogis is null or empty, the handler reads logistics?.get(0) for both logisticsCode and tv_deliver_provider.text. The safe-call only covers a null list, so an empty list throws an index error. Otherwise, shopsLogis is wrapped in brackets and parsed as an id array, logistics is filtered by those ids, and get(0) is taken. If nothing matches, the filtered list is empty and it throws again. The loading dialog has already been hidden at the top of onNext, so the exception is the only thing that goes wrong here.

The smallest fix is firstOrNull() in all three spots. The code already treats a null provider as "nothing chosen": deliverProvider can already be null when data or logistics is null, and logisticsCode and the text are assigned through safe calls. So a null result flows through without needing a new branch or a toast. I'm not adding a message to the user here. Whether an unset logisticsCode is caught before submission is something I still need to check where it is used later. Tests should cover three cases: an empty logistics list with empty shopsLogis, a shopsLogis whose ids match nothing, and a normal match. The first two should leave logisticsCode null and the label empty, and the last should pick the first matching entry.